When a comments detail screen opens with a reply id, the code that scrolls to that reply calls RxJava through unclear short names such as rx.j.a, .b and rx.a.b.a_2.a. They do not read as the library's public API. The scroll-to-reply behaviour should be written against the normal RxJava API, so it builds and can be maintained.

When replyId is set, the present code takes the adapter's items from commentAdapter.a() and streams them. It subscribes on Schedulers.io() and observes on the Android main thread. A callback then compares each CommentItem's getId() with replyId and scrolls to the matching row's index plus one. Every step goes through names like rx.j.a, .b(...), rx.a.b.a_2.a() and an anonymous rx.b.b_2 whose method is a. These probably do not resolve against the RxJava library the project compiles with. Other activities and models have the same pattern and are being moved to subscribeOn, observeOn and subscribe, so I'm doing this one the same way.

I'll keep the shape intact and write it as rx.Observable.from(...). Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose method is call. The scheduler choice matters: the scroll has to run on the main thread. I'm not rewriting this as a plain loop, because that would change threading for no gain here. The null check on replyId and the id-string match stay as they are. A test should check that the list lands on the matching reply's row and that nothing scrolls when replyId is null.